The shared singletons (the network client, the user session, tracking and the common config) are now reached through their `INSTANCE` holder. The search history view model, and several other screens, still call them directly, so they no longer build against the reworked shared modules. Every caller needs to reach these components the way they are now exposed. The search history screen must keep working exactly as before: login-dependent group names, the hot report stock request, and click tracking when a stock is added.

SearchHistoryViewModel touches four shared components. The lazy `requestService` builds the API service from `Client.retrofit`. Relative stock search and `refreshRelativeStocks` decide whether to attach group names through `User.isLogin()`. The add-stock success path sends a click through `Tracking.getHelper()`. `getHotReportStocks_2` passes `CommonConfig.adventureSubUrl` to the request. All four are written as if `Client`, `User`, `Tracking` and `CommonConfig` were Kotlin objects. Their callers now have to go through an `INSTANCE` member instead, so these call sites break. The exact shape of those declarations still needs a look, but the other callers are moving to the same form.

The smallest fix is to qualify each access with `INSTANCE` and leave the logic alone. Another option is to wrap the components in local helpers or inject them. That would change more than needed and would not match the other screens, which use plain `Tracking.INSTANCE.getHelper()` and `User.INSTANCE.isLogin()`. Nothing else changes. `requestService` stays lazy and null-safe through `?.create`. Group names are still null when logged out. The tracking builder keeps module 1, page 7 and the name "添加股票".

I also need to check the rest of this file and the other modules for any unqualified use of these four names I might miss. A test should pin down three things. Group names are filled only when `User.INSTANCE.isLogin()` is true. The hot report request uses the configured sub-URL. Adding a stock still fires exactly one click track with the same ids.